In the reader, the "slide" and "nothing" page-turn styles position pages incorrectly: the reader's children get wrong vertical offsets and heights, and the off-screen page is laid out with the wrong bounds. Pages in these modes should occupy the reader's full height at their intended horizontal slots.

When laying out the three children of readerView, the slide and nothing branches mix up the arguments to layout(l, t, r, b). For next they pass left as the top and top as the right edge. Previous in slide, and current and previous in nothing, get left as their top. Current in slide is hard-coded to a top of 0. Whenever left isn't equal to top, pages shift vertically. The next page's right edge becomes whatever top is, so its width depends on a vertical value. This reads like the horizontal and vertical arguments got swapped by accident.

I'll pass top as the top in every call and put left where a horizontal edge belongs. Next goes from -right to left, current spans the viewport, and previous sits from right to right * 2. The nothing branch keeps its 0 left edges. The else branch is fine as is. A test should lay out with a non-zero top or left and check that each child's bounds match exactly.